The voice plugin's capture code raises compiler and IDE warnings. In record, a local copy of the mic-running flag is never read and hides the field of the same name. The frame level code has a cast that does nothing. Clear both warnings without changing recording behaviour.

In record, the first statement copies this.micRun into a local boolean called micRun, before micStart() is called. Nothing reads that local afterwards. The wait loop already checks this.micRun explicitly so that it sees the live field and not the stale snapshot. So the local does nothing, and the shadowing only makes a reader wonder which flag the loop is checking. I'm dropping the local and letting the loop condition use the plain micRun name, which now resolves to the field. The loop still stops waiting when the mic stops running. Separately, in the energy and peak pass, Math.abs((int) buf[i]) casts to int even though the short is promoted to int anyway. I'm removing that cast, and the arithmetic stays the same.

Neither edit should change what the code does. A test should pin down that a capture still ends early when the mic is stopped mid-wait. It should also check that the peak and RMS values for a known buffer, including negative samples, come out unchanged.